When a VIP reservation is approved with an empty car-pass count, or with more plates than the entered count, a toast appears and the approval stops. The click flow still acts as if an update happened, though. It should show only the validation message and never report an update that was not sent.

In pass(), the approve branch sets approveStatus to "5" and then checks vip_car_card_tv. If the text is empty, or if the adapter's plate list is longer than the entered number (non-numeric input counts as 0), it shows a toast and returns. That return leaves pass() entirely, so updateState is skipped. But the caller then treats pass() as having finished normally and reports an update that never went out. I also see that approveStatus has already been changed to "5" before the check fails, and that is probably worth a look.

Throwing RuntimeException with the same message texts lets the click handler decide how to report the failure, and it keeps pass() from needing a return flag. This only works if the click handler catches the exception and shows its message, and I still need to check or update that caller. Tests should cover an empty count, "2" with three plates, "abc" with one plate, and a valid "3" with two plates, which should still reach updateState.